The shared-axis transitions in NavHostContainer pick their axis with a bare number, 2. A reader cannot tell from that which axis the fragment animates along. It should state plainly that the navigation host's exit and reenter transitions run on the Z axis, with no change to how they behave.

NavHostContainer creates a NavHostFragment and gives it a MaterialSharedAxis for its exit transition. It gives it a second one, identical except that the forward flag is false, for the reenter transition. Both have a duration of 500. The axis argument to both constructors is the literal 2. That value probably matches MaterialSharedAxis.Z, so behaviour should not change, but the meaning is hidden. A mistyped integer would also compile quietly and turn into a different axis.

I'll pass MaterialSharedAxis.Z in both constructors and keep the forward/backward booleans and the durations as they are. I'm not adding a local constant, because the library already names the axis and using its constant keeps both call sites in line with its API. There is little to test here. At most, a check that the fragment's exit and reenter transitions report the Z axis would lock in the intent.